Clients that hold a proxy to an A4k unit can't reach three operations that the unit's remote interface is meant to provide. These are fetching the unit's status parcel in one call, getting the combined FRU status and enable values as an int array, and listing the unit's back-end loop interfaces as element MOs. Code written against the proxy won't compile or dispatch for these calls. The unit proxy, and the controller and expansion unit proxies that also expose the unit interface, should all forward these calls to the remote object, with the same exception behaviour as every other proxied method.

The unit proxy keeps a static array, _methods_N_ctors, where it caches the resolved remote methods and constructors. That way they don't have to be serialized with the proxy. The array has 165 entries today. Every proxied method, for example getUnitId at slot 53, calls remoteMethodCall_ with a signature string of the form "com.sun.esm.mo.a4k.A4kUnitMO:name:", null arguments for no-arg calls, and a fixed slot index into that array. Any exception wrapped in InvocationTargetException is unwrapped. A RuntimeException or Error is rethrown as is, and any other cause becomes an UnexpectedException. A ProtocolException passes through unchanged, and any other Throwable is wrapped in a ProtocolException.

The proxy has no methods for getStatusParcel, getFruStatusAndEnable or getUnitBackEndLoopInterfaces. So even if the interface declares them, this class can't satisfy it, and callers have no path to the remote calls. I'll add the three methods in the same generated style. Each one needs a new slot, and a slot must stay below the array length and be used by only one signature, or the cached lookups would collide. I'm not reusing a free-looking lower index, because I can't be sure it isn't used somewhere in the file. The safe choice is to append: grow the array from 165 to 168 and give getStatusParcel 165, getFruStatusAndEnable 166 and getUnitBackEndLoopInterfaces 167. I'll place them near the related getUnitId accessor, in the order the other unit proxies use.

All three take no arguments, so args is null. The casts have to match the interface return types: A4kUnitMOStatusParcel, int[] and A4kElementMO[]. The exception handling is copied exactly, so these calls fail the same way as every existing call. A ProtocolException has to be rethrown before the catch-all Throwable, or it would get wrapped twice.

The same additions belong in the controller and expansion unit proxies, which also carry A4kUnitMO signatures. Their arrays start at 235, so they grow to 238 and use slots 235 to 237 in the same order. The comment in the controller proxy lists which indices it uses and says every index must stay below 235. That limit is stale once the array grows, and the list of used indices needs to gain 235 to 237. I also need to check the implementation classes and the A4kUnitMO interface for matching declarations. I still need to look at how the new loop-card element proxy connects to the back-end loop interface call.

A test should create each proxy against a local impl and call the three methods. It should check that the results come back with the right types, and that different methods never share a cached slot. It should also throw a checked exception from the impl and assert it arrives as UnexpectedException, while a RuntimeException arrives unchanged.